After the class loader changes, IvyScript class lookups can hand out stale or removed classes. A thread that calls checkDeprecatedClassLoader while another thread is still invalidating old classes may pass the quick check and go on with classes that have not been refreshed yet. Also, when a lookup falls back to a class registered under an older loader, it returns that class even if reloading removed it. Lookups should only ever see fully refreshed, still-registered classes.

In ReloadOnClassLoaderChange, checkDeprecatedClassLoader does an unlocked fast check, classLoaderHolder.isCurrent(classLoader), and returns early if it passes. The full check is repeated under the lock in checkClassLoader, which probably assigns the new loader to classLoader before it loops over the registered classes and calls invalidateIvyClass on each. The field is neither volatile nor reassigned at the end, so the fast path can see the new loader while invalidation is still running. Another thread then skips the lock and reads half-refreshed classes. The unlocked read of a plain field is also a visibility problem in its own right.

Making classLoader volatile would fix visibility, but it would not fix the ordering, because the field would still change before the work is done. Instead I add a separate volatile checkedClassLoader. The constructor initialises it from classLoader, and it is set only after the invalidation loop finishes, still inside the locked block. The fast path reads only this field. classLoader keeps its role under the lock. A thread that sees the old value simply takes the lock and waits, which is the correct outcome. The other file with the same class needs the identical change.

In the fallback lookup, invalidateIvyClass may remove the class from repo.classRegistry. So after the reload I look it up again by metaType.getName() and return that result, which may be null. Tests should cover two cases. First, a concurrent reader during invalidation must not pass the fast check until the loop completes. Second, a class removed by the reload must not be returned.